The login module no longer builds: the dialog that lets users choose voice or text-message delivery of a login code refers to helper classes under names that no longer resolve. It should compile again and behave as before, with debounced button clicks and its rounded white background.

The dialog implements `OnViewClickListener`, builds its background with `AppUtils.setDrawable(8, 0, R.color.cl_ffffff, R.color.cl_ffffff)`, and wires both text views through `ClickUtils.setOnClickListener(view, this)`. Those three names in `unnamed` no longer exist. The working equivalents are `ViewUtils`, whose `setOnClickListener` takes a `DialogViewFactory` and drops clicks closer together than 500 ms; `DialogViewFactory`, which has a single `onClick(View)`; and probably `AppUtils2`. I could rename every use in the class body. Import aliases are smaller, though, leave the body untouched, and match what the privacy dialog and the login activities are getting in the same pass.

I still need to check that `AppUtils2.setDrawable` takes these arguments and returns something assignable to `background`. I'll also add `!!` to `cl_send_layout`. If a layout lacks the id, it then fails at that line with a NullPointerException. `ViewUtils.setOnClickListener` already ignores a null view. A test should check that the module compiles, that each option's callback fires, and that two taps within 500 ms fire only once.